The parameter names in the Bluetooth swiper's card operations no longer say what the values are. The integer passed to confirmAmount, verifyPin, readCardNumber and swipe is called cmdType, yet it is a wait length in seconds. The strings go by response, amount or transType even where they carry the amount or an encryption factor. A comment in the wait routine even has to explain that cmdType sets the wait length. Anyone wiring up a caller or a new device could pass the wrong value. The names and comments should plainly say "timeout" in seconds, "amount" or "factor", matching the other swiper implementation, with no change in behaviour.

Today confirmAmount, verifyPin, readCardNumber and swipe each take an int named cmdType. They forward it to the controller's send call and also pass it as the first argument to waitForCommand. There it becomes lock.wait(1000 * timeout). So the value is a timeout in seconds, and the comment above that wait says as much by admitting that callers pass their cmdType and that this sets how long they wait. The real command type is the second argument to waitForCommand: 2, 4 or 9, 5, and 3 or 8. Calling the first one cmdType puts two "types" next to each other when only one of them is a type. That is the confusion I want gone.

The string parameters have the same problem. confirmAmount calls its first argument response, even though the class also has a field named response that verifyPin and encrypt read. verifyPin, readCardNumber and swipe call theirs amount. encrypt calls its third argument transType. The other SwipeDevice implementation, SwipeCardController, is being renamed the same way. Its confirmAmount logs its first argument as "amount:", so for confirmAmount I'll use amount. Its verifyPin and readCardNumber log "factor:", and its swipe javadoc describes the string as 加密因子 (encryption factor), so verifyPin, readCardNumber and swipe take factor here. encrypt's third argument becomes factor too. I'm not claiming anything about what sendKey does with it; I'm only lining the name up with the rest. Renaming confirmAmount's parameter also stops it shadowing the response field, which a reader could easily mix up with this.response.

I could wrap the seconds in a small value type, or add a separate timeout argument and keep cmdType for something else. Either way I would touch the SwipeDevice contract and every caller, and nothing suggests a second integer is needed. Every use of the value is already a timeout. Renaming the parameters and fixing the comment describes what the code already does. Java parameter names are not part of an override's signature, so the interface and callers keep compiling unchanged.

No behaviour changes, since every call passes the same values in the same positions. The controller calls stay the same with renamed variables: buildPinPacket(amount, timeout), sendCardRequest(timeout, factor), sendAmountAndAccount(timeout, factor) and sendAmount(timeout, factor). The waitForCommand calls still take the same command types and mode checks. encrypt keeps its fixed 30-second wait. In the wait routine I'll cut the stale sentence down to "callers pass their timeout here". I'm leaving the other comments about which callback releases each wait as they are.

Besides SwipeCardController, which is getting the matching renames, I still need to look at the SwipeDevice interface declaration and its javadoc. If it still says cmdType, isCredit or swapMode, the whole point is lost. Call sites probably need no edit, but I'll grep for any that name their argument after the old meaning, for example passing a mode constant where seconds are expected. Something like that would now stand out as a real bug rather than a naming issue.

A test can't see parameter names, so it should check that the values land where they belong. With a fake controller, calling verifyPin, readCardNumber or swipe with a given number should hand that same number to the matching send call as its first argument. A lock that is never released should time out after about that many seconds. confirmAmount should pass the amount string and timeout to buildPinPacket in that order. encrypt should still forward its third argument as sendKey's third argument. These cases keep a later reordering from quietly swapping the factor and the timeout.